The phone verification screen no longer builds, because its layout's control names were renamed across the app. It should use the current names so that the code step still hides the send control and brings back the resend option when the countdown ends.

When the code step starts, the activity hides `phoneInputLayout`, shows `otpLayout` and `otpHint`, and hides `sendButton`. It then runs a `CountDownTimer` of 30000 ms with 1000 ms ticks. Each tick hides `resendButton` and writes the remaining seconds into `countdownText`. `onFinish` hides `countdownText` and `resendText` and shows `resendButton`. The generated binding base now has `sendOtpButton`, and the resend control is a `RelativeLayout` named `resendOtpLayout`. Neither `sendButton` nor `resendButton` exists on it any more, so the activity no longer compiles.

I am renaming the references to match the layout rather than changing the layout ids back. The other screens are being moved onto the new names in the same way, and going back would undo that. Because resend is now a container, toggling `resendOtpLayout` shows or hides everything inside it. I still need to check where its click handling is wired. A test should confirm three things. `sendOtpButton` is gone once the code step shows. `resendOtpLayout` stays hidden during ticks. It becomes visible after `onFinish`, while `countdownText` and `resendText` become hidden.